TransferMembersInjector cannot be used. Its eight provider fields have no way to be set, so every call to injectTarget throws a NullPointerException. The injector needs to receive its providers when it is built, so that it can inject members into a transfer target the same way TransferTargetFactory.get() produces one.

Today TransferMembersInjector declares eight private f_2 fields: infrastructureProvider, norrebexProvider, errorLogProvider, nameProvider, valueProvider, dataAccessProvider, eventProvider and handlerProvider. The class has no constructor that takes them and no setters. The class comment even warns that calling injectTarget before the fields are assigned throws a NullPointerException, and nothing ever assigns them. I will add a public constructor that takes all eight providers in declaration order and stores them, and I will update the comment to say the fields are assigned once there. I prefer constructor injection to setters because a setter would allow a half-built injector and bring the same crash back.

The fields could become final, but I am leaving that for now. Any code that builds this injector probably needs a look, because it now has to pass the providers in that order. A test should build the injector with stub providers and check that injectTarget no longer throws. It should also check that the same target comes out as from TransferTargetFactory.get().